Opening the payment screen setup fails because the two collectors it starts are built with an extra trailing argument that their constructors probably do not take. The setup should build both collectors correctly so the payment result and event collectors start again.

When its lambda body runs, PaymentScreenSetup pulls the CoroutineScope out of L$0 and fires two launch$default calls. One starts a PaymentResultCollector built from fragment and view, and the other starts a PaymentEventCollector built from fragment alone. Each constructor call also passes a trailing null. That looks like a leftover completion or continuation slot. The collector classes are not being touched, so their constructors most likely accept only fragment and view, or fragment, and the extra null breaks the call. I still need to check both constructors to confirm this.

The fix is to drop the trailing null from both constructions and leave the rest alone. I won't add a nullable parameter to the collectors just to make these call sites fit. The launch arguments stay as they are: null context, default start mask 3, and the scope. That way both collectors keep running concurrently and are still cancelled with coroutineScope, as the comment says. A test should check that invoking the lambda starts both collectors on the given scope and returns Unit.instance.